PrefResultMapper is hard to read. Its id field has an unclear `$r8$classId` name, and its constructor parameters are called `obj` and `i`. Its invoke method also copies fields into locals for no reason. Give it readable names that match the sibling handler classes, and keep its behaviour exactly the same.

PrefResultMapper keeps a discriminator in `$r8$classId` and an object in `captured`. invoke copies both into locals, then switches on the id. Id 0 casts `captured` to GeckoMlApiReplyHandler and reports the Throwable as a failure. Any other id reads the distributor from a cursor. The odd field name and the `obj`/`i` parameters hide what the class does. The sibling classes PrefErrorHandler and ApplyPrefsOrNotify are being renamed the same way, so this class should use `classId` and name its parameters after their roles.

I rename the field to `classId` and the parameters to `captured` and `classId`, and switch directly on `this.classId`. I drop the `i` local. I also drop the `captured` local, so the branches now use the field directly, and I need to check that every branch, including the cursor branch, still compiles. The constructor keeps its argument order, so callers need no change, but any code that reads `$r8$classId` by name still needs a look. A test should confirm that id 0 still calls the callback with a failure, and that a nonzero id still reads the distributor.